When a server's cluster is changed on its General tab, the cluster's servers page does not reliably match: it can still list a server that left, or miss one that joined, including after that page's Save. Both pages should always show the same membership.

Membership is stored twice today. Each server has a "Cluster" attribute, and each cluster keeps its own "Servers" array. RemoveClusterServersAction clears "Cluster" on each chosen server and then, if any were removed, writes the kept servers back to the cluster's "Servers". AddClusterServer sets "Cluster" and appends to "Servers". The server General tab probably only sets "Cluster", so the two copies drift apart. I could make the General tab update "Servers" as well, but then every writer would have to keep both copies in sync. Instead I'll treat the server's "Cluster" as the single source of truth and stop writing "Servers" from both cluster actions.

That only works if reading "Servers" on a cluster is derived from the servers' "Cluster" values. That part of DomainRegistry still needs a look, and probably a change. Any other code that writes "Servers" needs the same check. Clearing the cluster with an empty selection must leave the server out of every cluster. The test should save the Cluster1 servers page after setting ManagedServer2's cluster first to "" and then to Cluster1. ManagedServer1 should always be listed, and ManagedServer2 only when its cluster is Cluster1.